PodcastListScreenTest breaks with a NoSuchMethodException for podcast playlist managers that expose their status through a method named readStatus rather than getStatus. The test should read the playlist status from every manager, whichever of the two names it uses.

Today status() builds the class name from "com.stream.murotal.alquran.Podcast" plus screens.podcast plus "_PlaylistManager". It then calls getDeclaredMethod("getStatus", ContextWrapper.class) and invokes that statically with screens.host.app. This only works when the method has that exact name and that exact parameter type. Some managers name it readStatus instead, and for those the lookup fails before any assertion runs. I could branch with two exact getDeclaredMethod lookups and catch the first failure. I prefer to walk getDeclaredMethods() and take the first method whose name matches getStatus or readStatus and which has exactly one parameter. Because the parameter type is not pinned to ContextWrapper, this match also survives a manager that declares a narrower or wider context type.

A few edge cases matter. If no method matches, I throw a NoSuchMethodException that names the manager, so the failure stays readable. If a manager has overloads of these names, the single-parameter filter should pick the right one, though which match comes first is unspecified. The tests should still check that the status returned for each screen's podcast is correct.